Camera rotation animations misbehave. When the map turns across the 0/360 boundary, for example from 350° to 10°, the camera spins almost a full turn the wrong way instead of taking the short path. When the computed rotation duration is zero or negative, the ratio becomes NaN or a negative value and the angle can jump or go bad. Separately, a new target sent while the previous animation is finishing can be silently dropped. Rotation should always take the shortest way and never lose a freshly supplied target.

The rotation step computes a `duration` from the normalized angle difference, capped by the gap between the two descriptors' `endTime`s. It then blends the raw degree values: `curAngle * interpolation + targetAngle * (1 - interpolation)`. The variable names are swapped, since `targetAngle` holds the last angle, but the real bug is that blending raw degrees ignores wrap-around. So 350→10 sweeps through 180. I will keep the start angle and add `AngleUtils.normalizeAngle(curAngle - targetAngle) * interpolation`. This matches the normalized difference already used for `duration`. The result can fall outside the normalized range mid-animation. I still need to check that whatever consumes `mapPos.rotateAngle` tolerates that. If `duration` is 0, the ratio is Infinity or NaN; NaN fails `>= 1` and feeds the interpolator. If the end times are reversed, `duration` goes negative and so does the ratio. Treating `duration <= 0` as "snap to target" covers both cases.

In the reached-target path, `targetDescriptor` is nulled under `mLock` with no condition. Another thread can install a new target between the finish check and that block, and it would then be thrown away. I only clear it when it is still the same object as `mapPosition`, which is probably the descriptor just finished. Tests should cover 350→10 going through 0, a zero-duration step landing exactly on the target, and a target swapped in before the clear surviving it.